Three basket and catalog problems need fixing. A price for a box of 12 whose per-piece price (72.50 / 12 ≈ 6.04) is above a cost of 6.02 should be accepted. Decreasing an item should also reduce its linked deposit line. A missing or unreadable price minimum quantity should not stop the database from opening.

In the promotion test, `setItem` on `oil` with a price of 5 already returns "ok". Setting 72.50 on the box unit (`oil.itemUnitOfMeasures.get(1)`) should also pass when cost is 6.02. If it is refused today, the below-cost check probably compares the box price with cost without scaling by the unit's quantity. The real comparison is per piece: 72.50 / 12 ≈ 6.04, just above 6.02. I will extend the test to pin that down. For deposits, the test builds `water` with a child line for "D1" at quantity 5. `decreaseItem` by 2 must leave that child, found by `parentLineNo`, at 3. It must not stay at 5 or be dropped.

The catalog migration turns the string `minimumQuantity` into a number. I want "2.5" to migrate to 2.5, and "abc" or an absent value to become null instead of throwing. The test should count two null rows.